The article screens and product lists open several activities (login, user profile, product pager, buy list dialog, product info page) by naming the target class as a string. If one of these activities is renamed or moved, or a name is mistyped, the code still compiles. The tap then fails only at runtime, for example the login prompt from praise or collect or the "buy" button. I want these navigations checked by the compiler, so that a wrong target breaks the build instead of crashing for users. Every intent must keep the same extras and behave the same.

Today every navigation to these activities in this adapter builds its intent with `new Intent().setClassName(mContext, "...")` and a fully qualified string. That happens in the comment button's login gate, the praise and collect gates, the avatar taps that open the user profile, the card tap to the product pager, and the buy flow. The buy flow opens the buy-list dialog when there are several entries and the product info page otherwise. Nothing connects those strings to real classes. A stale package path produces no warning, and the first sign of trouble is a failed start when the user taps.

The real classes are all inside the app. `LoginActivity` and `UserInfoActivity` are under `activity.user`, and `BuyListDialogActivity` and `ProductInfoActivity` are under `activity.product`. `ProductMainPagerActivity` is the odd one out: it lives in `com.valsarel.net.product`, not under `activity`. That irregular path is exactly the kind of string someone would "fix" by mistake. So the fix is to import these classes and use `new Intent(mContext, X.class)`. The import then has to resolve, and any rename or move is caught by the compiler or handled by IDE refactoring.

I considered collecting the names in a shared constants class, or writing a small navigation helper. Constants would still be unchecked strings in one place. A helper would be a bigger restructuring than this needs, and it would hide the extras each call site sets. The two-argument constructor is the standard form. It keeps each call site readable and changes only the line that creates the intent.

On behaviour, `setClassName(Context, String)` takes the package from the context, and the `Intent(Context, Class)` constructor builds a `ComponentName` from the context and class. Both name the same component within this app, so resolution is unchanged. All `putExtra` calls stay as they are. That covers "id", "username" and "userinfo" for the profile, "imageUrl" and "productId" for the pager, "buyItems" for the dialog, and "url" for product info, plus the umeng tracking calls before them. One thing still needs a look: whether any of these activities sits in a separate module that this one should not depend on at compile time. The packages suggest they are all in the app itself, but I should confirm the build still links.

The same pattern is repeated elsewhere, so this cannot be a one-file change. `ArticleContentFragment` uses string names for its JavaScript `login()`, `onCardClick`, the author profile intent, and the praise and collect gates. `ProductListAdapter` and the older `BaseAdapter`-based `ArticleContentAdapter` repeat the login, pager and buy-flow intents. I will convert all of them the same way so no string-based launch of these five activities is left, and I will search the project for any other `setClassName` uses.

A test should check that each tap produces an intent whose component class is the expected activity, with the extras unchanged. Three cases matter most. Logged-out praise, collect and comment taps should go to `LoginActivity`. A buy response with several items should go to `BuyListDialogActivity` with "buyItems" set. A single item should go to `ProductInfoActivity` with "url" set. A check that each target is declared in the manifest would also help, since the compiler cannot catch a missing declaration.